Fetching device records filtered by protocol uses two names, getDeviceRecords and getDeviceRecordList, and the choice varies by caller and by which manager is called. Call sites should use one consistent, descriptive name for protocol-filtered lookup, so readers and future callers know which method to reach for.

In SelectDeviceTextView, the loop that builds the renderer-capable device list calls getDeviceRecords on the device record manager. It passes SCALAR, UNR, IR and UNKNOWN, then skips demo devices and keeps records that already have a MediaRenderer service or can be linked to one. Elsewhere the same lookup shows up as getDeviceRecords on some managers and getDeviceRecordList on others. Neither name says that the result is filtered by protocol, and the two names look like different operations.

I am moving every caller to a single name, getRecordsByProtocol, with the same varargs protocol arguments. I am not keeping one of the two existing names, because neither mentions the filtering. In this file only the method name changes: the protocol set, the demo-device check and the renderer-linking logic stay as they are. The same rename is needed in the device record manager and the remote client manager. Their return types probably differ, since some callers store the result in an ArrayList, and I need to check that each declaration keeps what its callers rely on. A compile of every caller is the main check. A test should confirm that only records with the requested protocols come back.